The survey fragments, the second form screen among them, still read the beneficiary and CLSS details from the old app.model classes. The objects placed in the arguments now use the clss_servery beneficiary detail model and the model-package ClssDetails. The screens must read and cast these types so the flow keeps working.

Right now SecondFormFragment reads the "Beneficiary_DETAILS" entry from its arguments and casts it to app.model.Beneficiary. It casts "CLSS_DETAILS" to app.model.ClssDetails. The sibling fragments are moving to BeneficiaryDelailModel and model.ClssDetails: PlanFragment, SubsidyDetailFragment, FamilyFragment and FirstFormFragment. If this fragment keeps the old casts, it probably fails at runtime with a ClassCastException once it receives the new serializable objects. The fix is to change the imports and the cast here. The bundle keys stay the same, and so does the timing of the date capture. I could add a conversion layer back to the old Beneficiary, but every screen is switching anyway, so that would only duplicate the mapping.

Other parts of this file may read fields of beneficiary or clssDetails further down. Those reads still need a look, because the new model exposes getters such as getLoanAmountSanctioned rather than the old public fields. Whatever fills the bundle also has to put in the new types. A test should pass a BeneficiaryDelailModel and a model.ClssDetails as arguments and check that the view builds without a cast error.